The coefficient and detrending helpers in Calculator are cluttered with leftovers that make them harder to read and review. Arrays are allocated and then immediately overwritten, locals are set to zero and reassigned on the next line, one local is never used, and several expressions carry multiplications by 1.0 or casts that do nothing. I want these helpers tidied so each value is declared once, where it is computed. The numeric results must stay exactly the same, because downstream code depends on these coefficients and on the body-movement maximum.

Both overloads of subCalcCoef, one taking ArrayList<Double> and one taking double[], allocate d0 and d1 with new double[...] and then replace those references with the arrays returned by subCalc_LinearFit. The first allocations are never read, so they are wasted work and suggest a buffer that is never used. The same overloads declare coef1 and coef2 as zero and assign the result of subCalc_MeanSegmentedAmp on the next line. In the segmented-amplitude helper a local mn is declared as zero next to segSup. It looks unused, but I still need to confirm that nothing later in that method reads it before I drop it.

In the two subCalc_LinearFit overloads the slope is computed as (m1-m0)/dat.size()*1.0d, or with dat.length in the array version, and each output element subtracts a*i*1.0d. m0 and m1 are doubles, so the division already happens in floating point. Multiplying by 1.0d afterwards changes nothing: it neither forces a floating-point division nor alters the value. The same holds for a*i, since a is a double. Someone may have added these to guard against integer division, but they come after the division and do no work. In the body-movement loop, (double)dataArray.get(size-1-i) casts a value that is probably already a Double and would be unboxed when assigned to a double anyway. I should confirm the element type of dataArray before removing the cast.

The fix I am choosing is to declare each variable once at the point where its value is known. d0 and d1 are initialised straight from subCalc_LinearFit, and coef1 and coef2 straight from subCalc_MeanSegmentedAmp. The unused mn goes, and the no-op 1.0d factors and the cast are dropped. I could instead keep the pre-allocated buffers and have subCalc_LinearFit write into them, which would reuse memory. That would change the helper's signature and its callers for no real gain, because the helper already returns a fresh array of the right size. The copy into dat0s and dat1s in the array overload of subCalcCoef stays. It limits the input to NumberOfSegments*SamplesPerSegment elements, and subCalc_LinearFit divides by the array length, so removing that copy would change the slope.

On edge cases, I need to make sure nothing changes numerically. Removing a multiply by exactly 1.0 leaves every double bit-for-bit the same, NaN and infinity included. The doc comment already warns that a zero amplitude in dat1 gives infinity or NaN, and coef1/coef2 still behaves that way. The early break when dataArray.size() equals i is unchanged. Because d0 and d1 previously pointed to the returned arrays anyway, the size of the allocation, dat0.size() against Samples, never mattered.

Apart from checks on mn and dataArray's type, other callers need no changes. Every signature and return value stays as it is.

For tests, I would fix the outputs of both subCalcCoef overloads and both subCalc_LinearFit overloads on known inputs, including a ramp whose detrended result should be flat and a case where dat1 is constant so the result is infinite or NaN. The tests should assert exact equality with values captured before the cleanup. I would also cover the body-movement maximum with a list shorter than NumberOfSamplesForBodyMovement, so the early break is exercised.